Read-aloud mode has two problems. A run of end marks, such as a period followed by a closing quote or "!", gets split so that the trailing marks are queued as a separate tiny utterance. Leaving the reader only stops speech: the TTS engine stays alive and the helper keeps holding the reader view. Closing marks should stay with their sentence, and leaving the reader should free the engine.

Today addChar walks the chars and closes a VoiceLine as soon as it meets any char whose isEndChar() is true. With text like hello world"! the closing quote or exclamation that follows the first end mark starts a new line, and that fragment is spoken on its own. I'll switch to an index loop and close the line only at an end char whose next char is not an end char, or which is the last char. That keeps the whole run of marks on the sentence it finishes. Chars after the last end mark stay in the pending line as before. The test should check that "hello world\"!" comes through as one spoken entry, and that the concatenated speech, once spaces are stripped, still equals the chapter text.

For teardown, ReaderActivity.onDestroy calls stop(), which leaves tts and the readerView reference in the singleton. I'll add release(). It calls stop(), shuts down tts if there is one, nulls tts, clears ready so the next use has to initialise again, and drops readerView. onDestroy should call release() instead of stop(), and a test should destroy the activity and assert that the engine is shut down.